The static helper on the Ender Guardian rocket punch goal is named fireBulletFan, but it fires a single ender bullet at the current target. The name misleads anyone reading or reusing it from the modifier. It should be renamed to describe what it actually does.

Right now fireBulletFan takes the golem, reads its current target, and if that target is non-null and alive it calls GolemCataProxy.shootEnderBullet once. No fan of projectiles is fired, and the doc comment above it already says it fires "an ender bullet". The goal's charge tick calls it whenever bulletTick reaches 20. EnderGuardianRocketPunchModifier also calls it from its tickCharge hook, on ticks where the golem's tick count is divisible by 20. So the name is the only thing out of step. fireEnderBullet matches both the behaviour and the proxy call it wraps.

I'm renaming it rather than making it actually fire a fan, because the comments around both call sites describe single bullets spaced out over time. Both callers have to change at the same moment: the goal's own charge tick and the modifier. I'll also search the project for any other references to the old name. Behaviour doesn't change, so existing tests covering bullet timing and the dead-or-missing-target guard should still pass without edits.